Two Robolectric test classes, SeriesScreensTest and MainScreenTest, each carry their own private copy of the same logic for fetching a ViewPager tab's fragment view by its "android:switcher" tag. The tests should use one shared way of reaching a tab's page view so that the lookup lives in a single place.

SeriesScreensTest has a private `page(FragmentActivity, int)` and MainScreenTest has a private `tabView(SeriesActivity, int)`. Both ask the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position and return its view. That tag format is how the pager adapter names its fragments, so any change to it would need edits in two places. AppTestSupport already holds the shared test helpers, such as `app()`, `next` and `startApp`. A public static `page` there is the natural home. It takes a FragmentActivity rather than SeriesActivity, so it also serves SeriesDetailActivity.

I will keep the behaviour exactly as it is. If the tab's fragment has not been created yet, the lookup still returns null and the call fails with a NullPointerException, as it does now. Callers already select the tab first where that matters. Every call site in both classes then switches to `AppTestSupport.page`, and the Fragment and FragmentActivity imports in those classes become unused and can go. The existing tests act as the check.